Two bugs in the album screen. When it is recreated, for example after rotation or process restore with the "jump" extra still set, the photo picker launches a second time. Separately, vertical flings that collapse or expand the list are ignored or misfire because the speed check looks at the wrong axis.

In onCreate, the "jump" extra makes the screen open a PhotoPickerIntent under REQUEST_CODE_SEC right away. The activity's intent survives recreation, so after a configuration change or a restore the picker launches again on top of the one already in flight. Cancelling either picker also finishes this screen. Clearing the extra would work too, but checking that savedInstanceState is null is the usual way to limit this to the first creation, and it leaves the intent untouched. A test should rotate after launching with jump and check that only one picker request goes out.

In onFling, the early return compares Math.abs(velocityX) with FLING_MIN_VELOCITY. The collapse and expand decision that follows is driven by the sign of velocityY. So a fast vertical fling with little horizontal movement falls through to super, and a slow vertical drag with a sideways flick gets handled. The threshold should check velocityY. A test should pin that a vertical fling above the threshold toggles the list while a horizontal one does not.